In the coverage investigation settings panel, when end-to-end analysis is off, the "start at use case entry" and "finish at use case exit" checkboxes always open unchecked, even if the user saved them as checked. The panel should show the saved sub-option values so users can trust and keep their settings.

While building the view, the panel reads `getEndToEndAnalysis()` and uses that one flag to set both `startUseCaseEntryCheckBox` and `finishUseCaseExitCheckBox` to selected. It also enables them only when end-to-end is off. The listeners only fire on user action, so this setup is the only place the initial state comes from. When end-to-end is false, both boxes come up unchecked no matter what `getStartUseCaseEntry()` and `getFinishUseCaseExit()` return. The stored sub-option choices are effectively hidden, and probably lost if the user then saves.

The fix is to select each box if end-to-end is on or its own stored value is true. This keeps the existing rule that end-to-end forces both checked and disabled. It also avoids touching the listeners or the enabled logic. I'm updating the comment to say the state now comes from both values.

Tests should cover these cases:
- end-to-end off with each sub-option true or false, which should give independently checked, enabled boxes;
- end-to-end on with both sub-options false, which should still give checked, disabled boxes.